When the server reports the same Android version that is already installed, the Settings screen's version row still seems to offer a download. It should only show the current version, with nothing to tap, so users aren't asked to reinstall the build they already have.

The Settings screen probably fetches the latest Android version from the server and attaches a download click to the version_info row, without checking whether that version matches the installed one. I still need to look at SetActivity to see whether it already makes that comparison or whether the fix goes there. In either case I want a test that fixes the behaviour. The fake server keeps the version under "version" / "num_andro". I set it to "1.0", which is probably the app's own versionName, log in as user "7" and open settings.

The version text arrives asynchronously, so the test first waits for version_info to read "版本信息：V 1.0". Only then does it check that the view has no click listeners. Checking earlier could pass by accident, before any listener has been attached. The shared store is changed in place, so I restore the original num_andro in a finally block. That keeps other tests, which probably expect an available update, from being affected.